The class carrying events from the native editor is called EventPayload2, a name that says nothing about what it holds. Readers of the activity's onResult and onEditorCommand handlers cannot tell what arrives. It should get a descriptive name that reflects its role, with behaviour left exactly as it is.

EventPayload2 holds a code and a kind. NativeEditor builds one with kind 1 for an editor action, or kind 2 for a transient message. It posts the instance through SwitchRunnable cases 21 and 19 to NativeCallbacks. From there it reaches EditorEventListener.onEditorCommand or ResultCallback6.onResult. In the activity, onResult treats code 1 as a successful save and code 2 as a failure. The only problem is the name, so I am renaming the class and touching nothing else: fields, constructor order and dispatch codes all stay as they are.

A pure rename has to reach every reference. That includes the class file itself, both listener interfaces, NativeCallbacks, NativeEditor, the SwitchRunnable casts and this activity's import and two overrides. The static createTag helper is also called from NetworkNotRoamingController and SchedulerHelper, even though it has nothing to do with editor events. I'll repoint those calls too rather than move the helper now. There are no behaviour changes, so a successful compile is the main check. Beyond that, an existing save-result path is worth running to confirm codes 1 and 2 still arrive.